The DES encryption processor still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the code fails to build or run there. It should use only the standard JDK. Values it encrypted before must still decrypt afterwards, and its output should stay readable by existing consumers. EncryptException is also being moved to the sso.encrypt package, so this class must refer to it there.

Today encrypt(String) turns the text into UTF-8 bytes, DES-encrypts them and wraps the result with sun.misc.BASE64Encoder.encode. decrypt(String) reverses this with BASE64Decoder.decodeBuffer and then builds a UTF-8 string. Both are internal JDK classes, which is the whole problem. The project does have com.bralalio.j2ee.util.Base64, and another processor already uses it. I would rather not rely on its line-wrapping and tolerance behaviour without checking it. java.util.Base64 is standard, and its MIME variants are the closest match. The sun encoder broke output into lines, and getMimeEncoder wraps at 76 characters too. getMimeDecoder skips line separators and characters outside the alphabet, much like decodeBuffer did. Stored ciphertext written by the old encoder should therefore still decode. The line separator may differ, since MIME uses CRLF, so I should check whether anything compares ciphertext strings exactly.

One edge case is malformed input. Base64.Decoder.decode throws IllegalArgumentException, not IOException. The existing catch (IOException) now only covers the UTF-8 encoding calls. I need to look at how the rest of decrypt handles unchecked exceptions, so that bad input still ends up as an EncryptException.

EncryptException is moving to com.bralalio.resourceone.sso.encrypt. This class and the other processors, the encrypter and the configuration and SSO callers all need their imports changed. A test should round-trip short, multibyte and long strings, where long means over 76 encoded characters. It should also decrypt a value produced by the old encoder, including its line breaks.